The privacy policy dialog's WebView reloads a local page whenever loading fails. Offline, or if that fallback load itself errors, this loops forever, reloading over and over. It should retry only once, then stop and leave the dialog usable instead of spinning endlessly.

Today MyWebviewClient.onReceivedError calls super and then, depending on isEmphasizeDialog, calls mWebView.loadUrl. In the emphasize case that is the local asset yszcts.html, and the other branch probably loads a similar fallback. Any error triggers another load. If that load also errors, which is likely offline, onReceivedError fires again and the cycle never ends. Nothing in the client remembers that it has already retried.

I'll add a boolean field, reloaded, to the client. It is per-instance, so each dialog's WebView gets its own single retry. On the first error it is set and the fallback loads as before. Later errors return right after super. I prefer this to counting attempts or checking connectivity, because one fallback is enough and it needs no new permissions or dependencies. A test should fire two errors and check that loadUrl runs exactly once.